The continuation class that holds the suspended state of awaitFirstRightClickDown still depends directly on Kotlin's internal coroutine classes. It should use the project's own continuation base type and debug-metadata annotation, as related continuation classes are being moved to do. Its fields and metadata values must stay the same.

Right now AwaitFirstRightClickDownContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and carries @DebugMetadata with m = "awaitFirstRightClickDown", v = 1, l = 45, plus the RightClickGesturesKt class name and the RightClickGestures.kt file name. Its state is result, savedObject and label. The related continuation classes are dropping those internal imports, but they do not all move to the same replacement. ParseHeadersContinuation moves to the pair named hv6 and r26. Others move to CoroutineDebugInfo with SuspendContinuation, or to ContinuationBase. It is unclear what those short names mean. I will use the same pair as ParseHeadersContinuation, hv6 for the annotation and r26 for the superclass, so that this file matches a class of the same shape.

I will remove both internal imports and add no new ones. That means hv6 and r26 have to resolve without an import. I still need to check that they live in this package and that r26 takes the same constructor argument that super(completion) passes now. The kotlin.coroutines.Continuation import stays. The annotation attributes stay exactly the same. A test should pin down three things: the class compiles against r26, the hv6 values still match the current metadata, and resuming still drives label and result as it does today.